The shared waiting dialog in the base activity ignores the caller's intent. Asking for a non-cancellable waiting dialog still gives one the back key closes. Once a cancellable show has attached its finish-on-cancel behaviour, every later show of the dialog, through any overload, also finishes the activity when cancelled. Also, hiding the dialog is skipped whenever the activity is finishing, even while it is being destroyed, so the dialog can stay up. Each show should behave exactly as requested, and hiding should work during teardown.

Both getWaitDialog overloads reuse one ProgressDialog, mWaitingDialog, and only call setCancelable(true) when they first create it. Nothing resets its state on later shows. So when showWaitingDialog(msg, cancellable) gets false, it just delegates to showWaitingDialog(msg), and the dialog is cancelable anyway, as the existing comment admits. In the cancellable branch, the OnCancelListener that calls defaultFinish() stays attached to the shared instance, so any later show inherits "cancel finishes the activity".

The simplest fix is to reset per-show state every time getWaitDialog hands out the dialog: set it cancelable and clear the cancel listener, outside the creation block. Then each caller applies its own changes afterwards. The cancellable branch reattaches its listener after getWaitDialog, and the non-cancellable branch calls setCancelable(false) on mWaitingDialog after showWaitingDialog(msg), guarded against null because that path may return early without creating the dialog. I prefer this over creating a fresh dialog per show, because other code still relies on the single mWaitingDialog field, probably including hideWaitingDialog. Both code comments need rewriting to match the new behaviour.

hideWaitingDialog currently returns early whenever isFinishing() is true. I want it to still dismiss when mCallDestroy is set, which is probably raised as the activity is destroyed; where that flag is set still needs a look. Tests should show three things. A non-cancellable show ignores back. A plain show after a cancellable one does not finish the activity on cancel. A show after a non-cancellable one is cancelable again. A hide during destroy also needs a check.